The comics reader opens its reading-mode sheet, its orientation sheet and its book-info sheet by looking them up from class-name strings at runtime. When a lookup fails, the menu tap does nothing except write a log line, and the reading timer just resumes. Now that these sheets are part of the app, the reader should reference them directly. A missing or renamed sheet should then be a build error instead of a menu item that silently does nothing. Users should always get the sheet they asked for. This matches how the other readers and screens are being changed to open their sheets.

Today ComicsReaderActivity sends all three of these menu actions through a private showSheet helper. The helper asks supportFragmentManager's fragmentFactory to instantiate a class from a string, casts the result to DialogFragment, sets the arguments and shows it under a tag. If the factory throws Fragment.InstantiationException, it logs a warning through Timber, calls readingTimer.resume() and returns. Each menu branch pauses the timer before calling showSheet. So the catch path was the only place the timer got resumed without a sheet on screen.

The sheets now exist as real classes: ComicsReadingModeDialogFragment, ComicsOrientationDialogFragment and BookInfoBottomSheetFragment. That makes the indirection pointless, and it hides mistakes. A typo in the string, or a moved class, compiles fine and fails quietly for the user. I'll import the three classes and construct them directly. I'll keep the fragment tags exactly as they are: "ComicsReadingModeDialogFragment", "ComicsOrientationModeDialogFragment" and "MoreInfoFragment". The tags matter because lookups or dismissals probably match on them. The book-info sheet still gets its Bundle with BOOK_DOMAIN_ITEM_ARG and COMICS_SELECTED_ITEM_ARG, set on the instance before show. I could keep the helper and just swap the string for a reference, but once nothing can throw, the helper is nothing more than a show call, so I'll delete it.

One edge case is the timer. After this change, no path in these menu actions resumes it from the activity. Resuming it presumably depends on the sheets' dismissal or result listeners. The fragment-result listeners registered just above each show call (BACKGROUND_COLOR_KEY, IS_HORIZONTAL_KEY) stay as they are. Another point: constructing the sheets directly means they need no-arg constructors, and those are also what FragmentManager needs to recreate them. Timber, DialogFragment and Fragment may now be unused imports here, and I need to check that before removing them. The same cleanup is going on elsewhere: PublicationFragmentAdapter, SectionBooksActivity, ReaderEventHandler2, RecentLoginDialogReference and EpubReaderFragment all move from class-name instantiation to direct construction.

A test should tap each of the three menu items and assert that a fragment of the right type is shown under the expected tag. For the book-info sheet it should also check that the arguments carry the book and the current page index. It should also confirm that the reading timer is paused when each sheet opens.